On the release-goods price page, a user who starts a price such as .5 by typing the decimal point first into the wholesale price or retail price field can break the page. A lone "." should be accepted while typing, and the final entered price should be what gets saved. The first page's checks also need coverage past the custom-brand logo step, so it is clear which check comes next once a logo is uploaded.

The price rows are probably read as numbers as soon as their text changes. A lone "." is not a number, so parsing it likely throws and the page falls over. I want an in-progress entry like "." treated as not-yet-a-price rather than an error. The saved price should still come from the finished text. Leading and trailing dots both need to be tolerated. Catching the exception at one call site would be too narrow: it should hold for the wholesale "批发价(元)" field and the retail "零售价" field alike, and wherever else these prices are parsed, which still needs a look. In the test I type "." into each field before the real value, 25 and 19.9, and then continue with the existing flow and its save. That pins both that nothing breaks on the dot and that the later values win.

On the first page, the test currently stops at "请上传品牌logo！" for a custom brand. I extend it so a logo picked through pickPicture next to "品牌LOGO" clears that check. The following click must then report "请输入合理的姓名", which fixes the order of the validations. It also confirms that an uploaded logo really satisfies the brand rule. The image helper probably throws a checked exception, so firstPageRefusesWhatTheCodeRefuses has to declare throws Exception.